Saving a notebook through the content provider's insert always returns the same uri, even when the server rejects the save or the request fails, so callers cannot tell that their data was not stored. Insert should return the uri only when the server accepts the save, and null otherwise. Separately, reading a result cell that holds neither JSON nor a number should not crash.

Today insert builds a POST through NotebookSaveContract.HttpHandler, runs it with HttpClient.INSTANCE, and on an unsuccessful response only reads the error value into a local that goes nowhere; an IOException is printed and swallowed. Either way the method returns uri, as its own comment admits. I'll keep a result that starts as null and is set to uri only in the success branch, then return it. That covers both a failed response and an IOException with no extra code. I'm leaving the notifyChange call where it is, so observers are still told in every case; whether they should be is a separate question. Callers that assume a non-null return probably need a look, since null now means a failed save.

In the cell-reading fallback, a non-JSON cell is rebuilt as an "error" object from cursor.getInt(0). Some cursor implementations parse text and throw NumberFormatException, which currently escapes because only JSONException is caught. I'll catch both, so arbitrary text leaves json unset, probably null. Tests should check that insert returns uri on success and null on a failed response and on an IOException, and that a non-numeric text cell yields no object instead of an exception.